In the order list, the refund block shows the wrong time. Next to the refund tip it displays the order's own timestamp, not the time of the refund entry. Merchants reading a refund note need to see when that refund event happened, so the block should show the refund's own time.

In CommonOrderAdapter, when refundInfo is non-null and its reflect text is not empty, the cl_refund block becomes visible and tv_refund_tip is set to that text. tv_time is then filled by passing item.dateline through Utils.convertDate with the "MM-dd HH:mm:ss" pattern. item.dateline belongs to the order, so the time next to the refund note is the order's time rather than the refund's. The refund object has its own dateline field, and that is the value this slot should use.

The fix is small: pass refundInfo.dateline to the same convertDate call and keep the format. Inside this branch refundInfo is already checked for null, so there is no new null risk. I still need to check what convertDate does with a zero or missing refund dateline. A test should build an item whose order dateline and refund dateline differ and confirm that tv_time shows the formatted refund dateline.